The event timeline screen crashes when a collision report has more events than the timeline has views, because the code indexes past the end of the view array. It also shows stale state: when a report with no event list replaces an earlier one, the old event count is kept and old events can stay visible or highlighted. The timeline should show at most as many events as it has views, without crashing, and show none when there are no events.

Today `eventCount` comes from `collisionReport.getEvents().size()`, and it is only assigned when the report and its event list are non-null. Otherwise it keeps whatever it held before, and the field's doc comment even records that behaviour. `highlightEvent` and `greyOutEventsFrom` copy `eventCount` straight into `viewCount` and loop up to it, indexing `eventViews[i]`. The visibility loop in `updateEventVisibility` runs to `eventCount` as well. `eventViews` has a fixed length, which the comment says is four, so a report with more events overruns the array. The doc on `highlightEvent` only states this as an expectation.

I'm fixing it at the point of use rather than capping `eventCount` itself. `eventCount` should keep meaning the real number of events, which other code may rely on. So `viewCount` becomes `Math.min(eventCount, eventViews.length)` in both highlight methods, and the visibility loop also checks `i < eventViews.length`. Using the array's length rather than a literal 4 keeps things correct if the view count changes. I also add an else branch that resets `eventCount` to 0 for a null report or list, and update both doc comments to match. With a count of 0, the visibility loop makes nothing visible. Whatever `updateEventVisibility` does before that loop to hide earlier views still needs a look.

Tests should cover three cases. A report with more events than views must not throw when it is set, highlighted or greyed out. Setting a null report after a populated one must leave the count at zero. The boundary case, where the event count equals `eventViews.length`, must still show all the views.